Our app code still calls Kotlin's internal runtime helpers directly: `kotlin.jvm.internal.Intrinsics` for parameter null checks, and in some places `kotlin.Unit`. We want these calls routed through the project's own helpers instead, so the code no longer depends on Kotlin's internal classes. Behaviour must stay the same.

In `MapReadyHandler.setupMap`, the only tie to Kotlin internals is `Intrinsics.checkNotNullParameter(map, "readyMap")`, which guards the map before it is stored in `mapState` and before its `d` transform is read. I'll switch it to the project's `Checks.checkParam`. That helper takes the name first and the value second, the reverse of the Kotlin call, so I have to reorder the arguments rather than just rename the call. The name string "readyMap" must stay as it is so any failure message keeps naming the same parameter. I'll also swap the import. The other callers are being moved the same way, including the `Unit` returns and the `areEqual` uses, so this file follows that convention.

I should check that `Checks.checkParam` rejects null just as the Kotlin call did. I believe it should throw the same kind of exception, but I still need to confirm that. A test should pass null to `setupMap` and assert two things: the call throws, and `mapState` is never set.